The question-and-answer list has three display bugs. When load-more reaches a page with no rows, the whole list is wiped and the "no data" view appears, even though earlier pages loaded fine. Rows whose creator has no avatar can show another person's avatar after scrolling, because recycled rows keep the old image. After a user taps a subclass chip, later fetches such as paging go back to the original subclass and mix in the wrong questions. The list should keep its rows at the end of paging, show no stale avatars, and stay on the chosen subclass.

In `responseData` the response is parsed as an array of `QAListEntity.ResultBean`. A null or empty result always calls `adapter.setNewData(resultEntity)` and shows `ll_no_data`, whatever `pageNum` is. On page 1 that is right. On a later page it throws away every row already loaded and tells the user there is nothing, when it only means paging is over. The non-empty branch already treats a short page as the last one, so I only need to branch the empty case on `pageNum > 1`. In that case I call `adapter.loadMoreEnd()` and leave the rows and the no-data view alone. Page 1 keeps its current behaviour.

In the row binding, the avatar load through `d_2.d()...g(...)` runs only when `d1.g(resultBean.getCreateImg())` is false. Because rows are recycled, a row without an image keeps whatever the previous holder put into `iv_headimage`. It may also still get a late result from a load that is in flight. I add an else branch that calls `Glide.with(helper.itemView).clear(...)` on that view. The loader helper is probably built on Glide, so clearing through Glide should also cancel that holder's pending request, which simply nulling the drawable would not do. Whether the helper really uses Glide needs a quick look. If it is Glide, clear should leave the view empty. If a default avatar turns out to be wanted, that can be set afterwards.

In the chip click handler, the tapped `item.getId()` goes into the request map as `subClass`, but the `subCategory` field is never updated. So `fetchData`, which is probably what load-more and refresh call, still sends the subclass from the constructor. Page 2 after a chip tap would then append rows from the wrong subclass. Assigning `subCategory = item.getId()` before `pageNum = 1` fixes it and keeps the first request and later fetches in agreement. I also update the nearby comment, which currently describes the mismatch.

Tests should check three things. An empty response on page 2 or later keeps the existing rows, ends load-more and keeps `ll_no_data` hidden, while an empty page 1 still shows it. A row bound without a creator image ends up with no image after being bound with one. After a chip tap, the next `fetchData` sends the tapped subclass.